A session that waits for a row lock is not tracked as one of its own locks, so it gets no wait report and is not cleaned up when it closes. Separately, an emptied lock left by a closed session blocks a new info-or-lock request until cleaning.

When a RowLock already exists for the row and the session is not in it, the method that joins sessions as waiters (probably addLockOrWait) only calls addClientSession on the RowLock. Holders are also stored in the session through storeLock, but waiters are not. As a result, createCurrentMpLockSet on a waiting session reports nothing. Its wait probably also survives in the RowLock after the session closes, because closing likely walks the session's own list. I will call clientSession.storeLock(dataRowLock) next to addClientSession, so that a waiter is kept in its list just as a holder is.

Closing a session can leave a RowLock with no sessions in the map until cleanEmptyRowLock runs. The info-or-lock path treats only a null lookup as free, so that empty lock still stands in the way. I will also treat isEmpty() as free there and replace the lock with a new one. That is simpler than forcing a cleaning on every lookup. Tests should cover several cases: a waiter gets a wait report naming the holder, it gets a done report after the holder ends, and a row locked again after its holder closes, before any cleaning, is granted.